The hooks that the effective-data classes override have vague names: convert, init, reset, assign, isEqualTo, getDefaultAccessible and the cache's lookupCached. Someone writing a new effect class like AlphaModulateEffectiveData cannot tell from these names what each hook is for or when the framework calls it. A reset, for example, could mean going back to defaults or re-inheriting. The hook names should say what each one does so that effect classes are easier to write and review. No behaviour should change.

AlphaModulateEffectiveData overrides a group of package-private hooks from its base classes. convert casts the source to AlphaModulate and turns it into an effective instance. init routes to setFrom, and setFrom calls super.init. reset is empty, and its comment says the class holds no state of its own. assign copies from another instance, isEqualTo compares data, and getDefaultAccessible returns getDefault. obtain goes through emptyInstance.lookupCached. The names do not tell a reader what the hooks are for. init reads like construction, but it runs when local data is set. reset hides that, in classes such as AlphaInverse and AlphaBiLevel, it reinitializes state to inherit from the local value.

I plan to rename them after what they mean. convert becomes resolveFromParent, init becomes onLocalDataSet, reset becomes inheritLocal, assign becomes setEffective, isEqualTo becomes isEffectiveEqual and getDefaultAccessible becomes getEmptyEffective. On EffectiveDataCache, lookupCached becomes getOrCreate. I am renaming rather than adding wrapper methods, because aliases would leave two names for each hook and keep the confusion. Every body stays the same except where it calls a renamed hook.

The abstract declarations in the base classes and EffectiveDataCache have to change together with every subclass, including AlphaFloor, AlphaCeiling, AlphaInverse, AlphaBiLevel and probably other effect classes. Otherwise an @Override fails to compile. That is helpful, because a missed override shows up as a compile error rather than dead code. I also need to check any callers of these hooks in the framework. The existing tests should pass unchanged, and I would add one test checking that obtain still returns the cached empty instance for an equal value.